The binding for the noble privilege top skeleton looks up its four child views through R.ViewIds, and several other classes use R.ViewIds or R.IdRes the same way. Android's generated resource class keeps view ids under R.id, so these references need to resolve there. Without that, the bindings and views cannot build against the project's R class.

In NoblePrivilegeTopBinding's bind method, a labelled block named missingId sets id before each lookup through ViewBindings.findChildViewById. The lookups cover srv_noble_img, srv_noble_name, srv_noble_name_left_line and srv_noble_name_right_line. If any lookup returns null, the code breaks out so the error can name that id. Every one of these ids is read from R.ViewIds, which is probably not a nested class the project's R provides. The standard place for view ids is R.id. I could add an alias class, but that would only hide the mismatch. The better move is to point each reference at R.id and leave the names unchanged. The lookup order, the null checks and the break behaviour stay as they are, so the first missing view is still the one reported.

The same edit is needed wherever R.ViewIds or R.IdRes appears. That includes the other skeleton binding, the adapters, the view classes and the c_2/f0 style bindings. A test should inflate this layout and check that all four SkeletonRectView fields bind. It should also remove both line views and check that the exception names srv_noble_name_left_line, which is the first missing view in lookup order.